The invoke method of FunctionDispatcher calls its argument p1. That name says nothing about what the value is or how each case uses it. Nearby callback classes have the same problem with unhelpful parameter names and needlessly fully qualified references. I want these callbacks to read clearly, with behaviour left exactly as it is, so that future maintenance and review are easier.

FunctionDispatcher.invoke switches on caseIndex and treats its single parameter p1 differently in each branch. In case 0 it is the host string passed to DnsHijackDetector.reportUnusableAndNotify. In case 3 it is a string added to the payload list. In cases 5 and 6 it is a GoogleAccountManager.AccountInfo. In every other case it is the KeyValueBuilder passed to CrashlyticsUtils.applyCustomKeys. Since the type differs per case, no domain-specific name fits, so I'll use the neutral name argument. Splitting the class into per-case types would be a bigger structural change than this cleanup calls for.

The rename only touches the parameter and its uses inside the when. Every cast, the Unit return in case 3 and the fall-through to the Crashlytics branch stay exactly as they are. Kotlin lets an override rename a parameter, though the compiler warns about it. Callers could only break if they pass p1 by name, which is probably unlikely for a Function1 but still needs a search. I'm applying the same tidy-up in sibling classes: StringValueCallback's s becomes result and drops the com.ic.app qualifier on MainActivity, and TargetFunction returns plain Unit.INSTANCE. Those qualifier changes depend on the imports already being there, so I'll confirm that. Behaviour doesn't change, so the existing tests that dispatch each caseIndex should pass untouched.